On the favorites screen, tapping a saved quote and swiping a saved quote do nothing. Users can't pick quotes to share, so the share item in the toolbar never appears. They also can't get rid of a favorite they no longer want. Tapping a quote should select it, and tapping it again should deselect it. The share item should show whenever at least one quote is selected. Swiping a quote away should delete it for good, from the list and from the saved favorites.

Right now Favorites builds its FavoritesAdapter with an empty FavoriteListener, so row taps go nowhere. It attaches a plain SwipeDeleteCallback built with drag flags of 0 and the swipe directions. Nothing in this activity reacts to a swipe: it never touches favoriteQuotes or the database. The activity already keeps a selectedItems map, clears it when the list loads, and has an optionsMenu containing R.id.sharefav. The pieces for selection exist; the behaviour just isn't wired.

I'll implement onItemClick in the listener instead of putting click handling in the adapter, because the selection state and the menu live in the activity. First I guard against RecyclerView.NO_POSITION. Then a tap toggles the entry: delete it if it is set, put true if it is not. After that I set sharefav visible only while selectedItems.size() > 0, so deselecting the last quote hides the item again. For swipes, I'll subclass SwipeDeleteCallback inline. onMove returns false since dragging isn't used. onSwiped takes the adapter position, deletes the row from QUOTES_TABLE by the quote's index, removes it from favoriteQuotes and calls notifyItemRemoved.

One edge case is that selectedItems is keyed by position. Deleting a row shifts the positions after it, so a stale selection could point at the wrong quote. That needs a look. Tests should check that tapping rows 0 and 2 reveals sharefav and shares their text joined together, that tapping them again hides it, and that a swipe shrinks the adapter count and removes the database row.